Tapping the Voting tool on the home screen opens the voting screen without telling it which poll to show, so there is nothing useful on it. Tapping Voting should open the edition's latest poll in its current round. If the edition has no poll, the user should get the same empty-module screen that other modules show when they have no content, not a blank voting screen.

Right now the module dispatch in HomePageActivity maps "VOTING" straight to navigateTo(VotingActivity::class.java) with no extras. VotingActivity probably expects a subject id, a batch count and a status in its intent, which it reads through its SUBJECT_ID, SUBJECT_BACTH_COUNT and SUBJECT_STATUS keys. I'll keep the odd spelling of the batch key, since it is the existing constant. Opened bare, it has no subject to load. Other modules fall back to EmptyModuleFragment when there is nothing to show, so I'll route "VOTING" through a small helper that takes the module title. The helper looks up the RMVotingSubject records for the current editionID through RealmSingleton.fetchRealmResults and picks the last one as the latest. If there are none, it shows EmptyModuleFragment with that title.

When a subject exists, I pass its id, its batchesCount as the round count (the last batch being the current round), and the status "In progress". It still needs a look whether "last" in the Realm results really means newest, or whether I should sort by id or date. I also need to check that "In progress" matches the status string VotingActivity compares against. Tests should cover two cases: an edition with subjects, where tapping Voting starts VotingActivity with the latest subject's id and batch count; and an edition with none, where tapping it shows EmptyModuleFragment in the main container.